The dashboard's pager adapter and tab enum sit in a package called `tabs2`, apart from the dashboard fragment in `ui.dashboard.tabs`. That name says nothing about what the package holds, and it suggests a leftover copy. The switch-map table that maps tab ordinals already has a name that points at a pager package under `tabs`, so the layout and the names disagree. Please group the pager classes sensibly under the dashboard tabs package and tidy the surrounding fragment code so it reads plainly. Tab behaviour, page counts and callbacks must stay exactly as they are today.

Today `DashboardFragment` imports `DashboardPagerAdapter` and `DashboardTab` from `ui.dashboard.tabs2`. It builds the adapter from the tab count it reads off the layout's `TabLayout` before `setupWithViewPager` runs. When the fragment becomes visible and is not hidden, it checks tabs 0, 1 and 2 in turn and calls `dashboardTabCallback.showItem` with `SOUND_FRAGMENT`, `TIMER_FRAGMENT` or `SETTING_FRAGMENT` for whichever is selected. Along the way it copies fields and constants into locals it uses only once: `soundPagerCallback`, `index`, `callback`, `dashboardTab`, and the `view` returned from `onCreateView`. These locals add nothing and make the branching harder to follow.

The real problem is where the classes live. `DashboardTabMapping` holds a field whose name encodes `ui$dashboard$tabs$pager$DashboardTab`, yet it imports the enum from `tabs2`. The package name and what actually refers to the enum have drifted apart. I'll move the adapter and the enum into `ui.dashboard.tabs.pager`, next to the fragment's package. That matches the name the mapping already implies, and it says plainly that these classes serve the ViewPager. While I'm in the mapping, I'll rename that long field to `dashboardTabSwitchMap`, since the encoded package path is unclear and will go stale the next time the package moves. Whatever reads that field has to be updated in the same step, and I still need to find where it is read.

I thought about only renaming `tabs2` in place, or merging the classes straight into `ui.dashboard.tabs`. A flat merge would put the adapter and enum beside `DashboardFragment` with nothing to set them apart. A sub-package keeps the pager pieces together and leaves the fragment package clean. In the fragment I'll inline each temporary into the call that uses it: pass `this.soundPagerCallback` directly, call `getTabAt(0)` with a literal, return the inflated view directly, and call `this.dashboardTabCallback.showItem(...)` inline in each branch.

Behaviour has to stay the same, so the edge cases are about order and null handling. `tabCount` must still be read before `setupWithViewPager`, because that call replaces the layout's tabs. The page count therefore follows the tabs declared in the layout. Each `getTabAt` result still goes through `Intrinsics.throwNpe()` when null, so a missing tab 0, 1 or 2 still throws rather than being skipped. The early return in the third branch, when tab 2 is not selected, stays where it is. The `inflate` call keeps `attachToRoot` false, because the fragment manager attaches the view itself. Inlining `this.soundPagerCallback` reads the field at the same moment the old local did, so the argument the adapter receives does not change.

Several other places import `DashboardTab` and need their imports updated: `DashboardItemView`, `DashboardTabMapping` and `DashboardActivity`. The moved files themselves need new package declarations, and anything else importing from `tabs2` must follow, which I still need to check across the project. In `DashboardActivity` I'll also rename `timerActive` to `musicScreenShown`, because it is set true only when the music screen is shown. I'll fix the `exoSate` typo and replace the raw drawable ids with `R.drawable.ic_music_playlist` and `R.drawable.ic_back_to_sounds`. I need to confirm those resources resolve to the same images as the numeric ids they replace.

A test should pin down that the adapter's page count equals the number of tabs declared in the layout. It should also check that selecting tabs 0, 1 and 2 and making the fragment visible dispatches `SOUND_FRAGMENT`, `TIMER_FRAGMENT` and `SETTING_FRAGMENT` respectively. Nothing should be dispatched while the fragment is hidden or not visible to the user. A check that the switch map still maps the three constants to 1, 2 and 3 would catch a missed reference to the renamed field.